Across the app's activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(Button)` and `(ListView)`. These casts are redundant and clutter the code, and lint flags them. They should be removed throughout so the view-binding code is cleaner and consistent, with no change in behavior.

In CoolComposeActivity, `image` is still assigned through an `(ImageView)` cast, while neighbors like `btn_send` and `iv_cross` already use the bare call. In `ShowCustomDialogwithList`, `btn_ok` and `listView` are cast on `customView.findViewById`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. I'll drop them so the file matches the style already used next to them. The same cleanup applies in the other activities and fragments, both for activity-level lookups and for lookups on an inflated `View`.

The generic inference only works when the target type is known. Where a cast feeds straight into a method call or is otherwise not assigned, I keep it. I'll also leave any casts whose removal I haven't verified. Runtime behavior is unchanged, so the test is simply that the project compiles and these screens and dialogs inflate as before.